The card list's content comparison can crash. When the old card has a non-null `activated` but the new one has `activated` set to null, a forced non-null assertion throws. Card list updates should compare such items safely and not crash.

In `CardsDiff.comparisonContent`, the condition checks that `oldList[oldItemPosition].activated != null` and then applies `!!` to `newList[newItemPosition].activated`. That null check covers the old item only. If the new model's `activated` is null, evaluation reaches the `!!` and throws a NullPointerException during diffing, and the adapter update fails. The fix is to replace the `!!` with `== true`. A null value then makes the conjunction false, exactly as false does, and the items count as having different content.

This is a one-token change, and it leaves the comparison's meaning otherwise unchanged. A non-null true still passes, and the later equality check between old and new `activated` is untouched. I am not restructuring the whole expression here.

A test should build an old item with `activated = true` and a new item with `activated = null`, and check that `areContentsTheSame` returns false without throwing. The case where both are true and every other field matches should still return true.